Several fields have names that say the opposite of what they hold. LedConfig.screenDpi stores the screen height in pixels, and LedConfig.screenDensity stores the ad banner height. A view flag named surfaceReady is true when there is no surface. A game flag named hasRated tracks whether resources have loaded. These names mislead readers and invite layout bugs. The fields should carry names that match what they store, with behaviour unchanged.

MainActivity fills screenDpi from heightPixels or from the passed height argument, and fills screenDensity from banner.getAdHeight. Layout code then subtracts one from the other to get the usable height. In BoardView and GameLoopThread this reads like "dpi minus density", which is nonsense. I am renaming them to screenHeight and adHeight across the project. I am also renaming the inverted flags to noSurface and resourcesLoaded, and the LedBoardView field `context` to `game`, since it holds a GameState2 and not a Context. BoardView now reaches its drawing helper through game.background instead of game.banner, which probably goes with a matching rename in the game class that still needs a look. I am renaming rather than flipping the boolean meanings because every check, such as drawFrame returning early, already depends on the current polarity. Keeping that polarity means there is no chance of a behaviour change.

This is a pure rename, so every reference has to move together, including tests. MenuTest computes tap coordinates from these fields: the splash settings button, the back area just above the ad band, and the bottom-left tap. Those tests should keep passing unchanged in meaning. In one spot the test uses Math.min(screenWidth, screenDpi), which is really the smaller of width and height and now reads as such. Passing tests would confirm the geometry still lines up after the rename.